RxEventBus calls its RxJava subject through opaque method names such as i8, f2, y3 and Z3. Nobody can tell at a glance what hasObservers, ofType and ofTypeOnMainThread actually do. They should read in standard RxJava terms so the bus is understandable and maintainable.

The event bus wraps a subject. Right now hasObservers delegates to subject.i8(). ofType chains f2 with a predicate comparing o.getClass() to eventType, then y3 with a cast to T. ofTypeOnMainThread applies Z3 with AndroidSchedulers.mainThread(). From the arguments these are clearly hasObservers, filter, map and observeOn. I'll call them by those names, keeping each lambda and scheduler as they are, so behaviour stays identical.

The same cryptic names show up elsewhere. Callers use c4 for ofType and i8 for hasObservers, and DeviceUtils and BalanceRepository use H5, Z3, D5, d4 and W1. Those call sites need the same treatment, and the rest of the project probably needs a search for leftovers. One edge case carries over unchanged: the filter uses exact class equality, not isInstance, so subclasses of eventType are not delivered. A test should post an instance of the type and of a subclass. It should check that only the exact type arrives, and that hasObservers flips once something subscribes.